Several local variables in AppStateManger have misleading names. In clearAppStateManager, a variable called programIds actually holds Program objects. In isCurrentlyLoggedInto, the flag is spelled loggedId when it means "logged in". In the add-program path, the loop variable tempResponse is really a logged-into Program. Readers are misled about what these values hold. The names should describe their contents, and behaviour must stay exactly the same.

In clearAppStateManager, getLoggedIntoPrograms() returns a List of Program, but the result is stored in programIds. The loop then calls programIds.get(i).getId(), which reads oddly because it takes an id from something already named as ids. Renaming it to programs matches the type, and it matches the name isCurrentlyLoggedInto already uses for the same call. The comment "Save logged in program ids" could stay, since the ids are still what clearSharedPref uses later. The order matters and stays the same: the list is read before the editor wipes preferences, because afterward the logged-in programs would probably be gone.

In isCurrentlyLoggedInto, loggedId looks like a typo for loggedIn. It is a boolean that becomes true when a program's id matches programId, and then the loop breaks. Renaming it fixes the meaning without touching that logic. In the duplicate check, tempResponse suggests a response object, but it iterates over loggedIntoPrograms and is compared against response.getId(). Calling it loggedIntoProgram separates it clearly from the incoming response.

I am not renaming the response parameter or any method, because those names can be seen outside the method. All three variables are local, so nothing else in the project needs updating. Since this is purely a rename, no new test is needed. Existing tests of clearing preferences, login checks and duplicate detection should still pass unchanged.